The background service writes the "lastRefreshDate" preference twice after a successful download. Both writes store the same value, so the second is redundant disk I/O and makes it unclear which rule decides when the date is saved. The date should be stored once, and only after a successful download.

Right now, after the download attempt, the service writes school.getRefreshDate() to "lastRefreshDate" whenever isDownload is true. It then assigns refreshDate from the same getter. A second block writes refreshDate again if isDownload is true and refreshDate does not contain lastDate. Both writes probably store the same value, and the first one runs on every successful download anyway. So the second block never changes the outcome. It only adds another synchronous commit() and suggests a "save only when changed" rule that does not actually apply.

I could keep the conditional write and drop the unconditional one, but the contains check is loose, and I would rather not change when the date gets saved. Instead I keep the single unconditional write and move the explanatory comment onto it, saying it saves only after a successful download. The comparison with lastDate further down, probably used for change detection, should stay as it is. A test should check that a successful download stores the new date once and that a failed download leaves the stored date unchanged.